The orbit detector keeps its poll thread pool in a field called threadPool2, and every method copies it into a local of the same name. There is only one pool, so the trailing "2" suggests a second one that does not exist and makes the start, poll, event, transition, shutdown and dispose paths harder to read and review. Please give the field and its local copies a plain name. The same cleanup applies to the activity service's listeners2 queue. Behaviour must not change at all: same pool, same lookup name, same lock, unlock and drain points.

OrbitDetector holds one pool, threadPool2, declared as a NetworkPool and filled in the constructor from the engine's runner registry under the name "geofenceOrbitEndDetectThreadPool". Each method that touches it reads the field into a local of the same name, typed DurablePool in most places and DelayedPool in scheduleNext, returns early if it is null, and then calls unlock, drain, lock, executeDelayed or dispose on that local. The start path unlocks it, the shutdown path locks it, the geofence event, passive location, transition and overdue-poll paths drain it before running or replacing the timeout task, and dispose tears it down and nulls the field.

Nothing is wrong with that behaviour. The problem is the name alone. "threadPool2" suggests a sibling pool that never appears, so a reader keeps looking for a threadPool that isn't there. I want the field to be threadPool and every local copy to follow, keeping the local-equals-field pattern the class already uses. I won't drop the locals and read the field directly. The copy-then-null-check exists so that dispose, which nulls the field, can't swap it out from under a method between the check and the call, and this rename must not touch that.

The rename has to be complete inside the class: the field declaration, the constructor assignment, and the locals and their uses in the start handler, the overdue-poll check, the forwarded GEOFENCE_EVENT_UPDATE, PASSIVE_LOCATION_DETECTION and transition branches, the shutdown branch, scheduleNext and dispose. Any leftover reference to threadPool2 will fail to compile. The local types stay exactly as they are, DurablePool or DelayedPool assigned from a NetworkPool field, so the assignment rules don't change. I'll also keep the registry lookup string as is, because the pool is found by that name and changing it would quietly create a different pool.

The field has no access modifier, so it is package-visible. Other classes in the same package, or tests that reach into it, may still refer to threadPool2 and would need the same edit. That still needs a search across the project before I'm done. The Javadoc on the field ("The thread pool on which the poll task is scheduled") already fits the new name, so it stays.

LocationEngineActivityService has the same problem with listeners2, a ConcurrentLinkedQueue of ActivityListener. I'm renaming it to listeners in the field, the constructor, addListener, removeListener, the notification loop and doStop, while keeping the synchronized blocks on the local copy and the unlocked clear in doStop just as they are. That field is also package-visible, so the same search applies.

No test should need new assertions, because no behaviour changes. The existing tests should still pass without edits, apart from any that name the old fields. The things worth pinning down are that a start unlocks the pool and a stop locks it, that an event or transition drains pending polls before the timeout task runs, that scheduleNext records the deadline before calling executeDelayed, that dispose nulls the field so later calls return early, and that listeners added to the activity service are still notified and cleared on stop.